The voice floating ball controller no longer fits the floating-ball view it drives. That view now has its own window class, with a new contract for tucking the ball, bringing it back, snapping it tucked, pausing animations, and for what it asks its owner: collapsed width, alpha and resting height. The controller still uses the old names, so it no longer builds. Behaviour should stay the same: a tap on a tucked ball only brings it back, the hide broadcast tucks it at once, and the ball keeps its resting height. Separately, the ball should stay hidden while the home fragment is showing an ad.

Today VoiceFloatController talks to suspendingView through isTucked, untuck and reset. It also answers the view's questions through getSuspendWidth, setFloatAlpha and getSuspendY. The new SuspendingView is a FrameLayout in its own window with bottom-right gravity. Its owner implements SuspendingListener with getCollapsedWidth, setAlpha and getPositionY. The view itself offers isShowing, which reports the tucked flag, plus collapse, hide, restore and pause. The controller's overrides no longer match any interface method, and its calls target methods that do not exist, so the controller has to move to the new names.

The mapping follows from what the new view does. In onClick, the tucked check becomes isShowing, and untuck becomes restore, which slides back to x 0 at full alpha with an animation. The click is still tracked, and the handler returns before any action is dispatched. For HIDE_ACTION and resetSuspendView I use hide rather than collapse. hide tucks at once with no animation, which is closest to the old reset. The controller's own isShowing keeps its odd meaning: it reports the tucked state, not whether the ball is visible. I leave that as it is because Changdu reads it to decide whether to call resetSuspendView. I could rename the controller-level methods too, but callers such as Changdu depend on them, so I keep the change to the listener contract.

The y position must stay consistent. addFloatView sets params.y, and the move helper calls moveTo. Both must use getPositionY, because slideTo in the new view also asks the listener for it. Changdu's anonymous subclass overrides this height, so its override has to be renamed to getPositionY, or its @Override annotation would no longer match a method and the class would not build. For the same reason Changdu's setFloatAlpha call becomes setAlpha, and SuspendingWindowController's setWait(false) becomes pause. Other listeners probably need the same renames, and that still needs a look.

The gating in showFloatView changes from !canShowFloat() to isAdShowing(). This is a real semantic change, not a rename. Whatever else canShowFloat covered no longer blocks the ball, so I should check that the fragment offers isAdShowing and that no other condition still has to hold. getCollapsedWidth still dereferences floatView, so a tuck before the float view exists would fail. Alpha is still applied only on API 11 and later.

A test should show that a tap on a tucked ball restores it and dispatches nothing, and that a tap on an untucked ball dispatches. It should show that the hide broadcast leaves the ball tucked at once at minus 70% of the width, at alpha 0.5. It should check that the ball's y equals the value the subclass override returns. Finally, it should check that showFloatView does nothing while isAdShowing is true.